ExamPrepFragment still calls the old ApiUtils helper names. Six service requests get their first argument from the old credential getter: video, test, concept, PDF, practice and the free-course enrolment. The price display still uses the old strikethrough-only span helper. The shared helpers are being unified across the course fragments, so this file is now out of step with its neighbours and probably stops building once the old names go away. The wanted result is that this screen uses the same unified helpers as the other fragments, while every request and the struck-through MRP look and behave exactly as they do today.

Right now every loader in this fragment builds its Retrofit call with ApiUtils.getApiKey() as the first argument. After that comes the stored "id" preference, then "2" and list.getId() where those apply. enrollFreeCourse passes only the first two arguments to API_MAKE_FREE_COURSE_TRANSACTION. Lower down, the pricing block calls ApiUtils.applyStrikethrough with price, 2, the spannable, STRIKE_THROUGH_SPAN, 2 and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to strike through the MRP.

The need comes from a wider cleanup of the helper layer. Sibling fragments fill the same first slot from different getters: SingleStudyFragment3 uses getToken(), while TopicPurchaseFragment and UnitPurchaseFragment use getApiKey(). Those sibling files are moving to a single getUserId() getter. Other helper names are changing alongside it: isNetworkConnected becomes isNetworkAvailable, AuthErrorHandler.handle becomes handleAuthError, and ApiUtils.showError becomes handleError. This fragment already uses isNetworkAvailable. What remains here are the six credential calls and the span helper, which becomes the more general applySpan.

One alternative is to keep getApiKey and applyStrikethrough as thin aliases, so this file needs no edits. I'd rather not. Two getters for one slot already leave SingleStudyFragment3 on getToken while its neighbours use getApiKey. Keeping aliases would let that drift start again. A plain rename at each call site keeps every argument in place and keeps each call's meaning unchanged.

The point I have to verify is that getUserId() returns the same value the old getter returned. If it returns something else, every request from this screen would send a different first argument and the server would probably refuse it. For the span, I need to confirm that applySpan keeps the old parameter order and range logic. The comment above the call says the strike range is computed inside CommonHelper from the MRP string and the two offsets, yet the call goes through ApiUtils. That is unclear and worth checking, so the comment still describes the right place after the rename. The offsets 2 and 2 and the span flag should pass through unchanged.

Beyond this file, the remaining fragments need the same renames, including whatever other loaders in SingleStudyFragment3 still reference the old names. WebInterface signatures shouldn't need to change, because the argument types and positions stay the same. Once everything is moved, a project-wide search for getApiKey, getToken, applyStrikethrough and AuthErrorHandler.handle( should find nothing left before the old names are deleted.

A test should capture the first argument of each of the six calls and show it equals what the old getter produced for a logged-in user. The "2" and list.getId() arguments must be untouched. For pricing, a test should check that the spannable built from an MRP string carries a strikethrough span over the same character range as before, with SPAN_EXCLUSIVE_EXCLUSIVE. A clean build with the old helper names removed confirms nothing was missed.